The two wait loops in UdpTransport, one in startup and one in shutdown, prefix their conditions with a redundant "true &&". This is noise that makes the conditions harder to read and gets flagged by linters. Clean it up without changing how either loop behaves.

In UdpTransport, startup waits for both receiverThread and senderThread to report isRunning() before the "start" message is queued. Shutdown waits until neither reports running. Each check happens every 100 ms. Both while conditions begin with "true &&", which can never change the outcome. Since "true && X" is just X, I can drop the literal and the extra parentheses and leave the thread-state check on its own. The sleep and the interrupt handling in the bodies stay the same. The VLog.v diagnostic inside the shutdown loop also stays the same.

I could rewrite these as do-while loops or use a join or latch instead of polling. That would change timing and behaviour, though, and this cleanup is meant to be purely cosmetic, so I'm leaving the polling as it is. No existing test should notice the change. A start/stop test could confirm that start returns only after both threads are running and that stop returns only after both have exited.